The null-check and equality calls in MapActionsBundle's AddFromMapInitialData, and in many similar data classes, go through the cryptically named helper fv.k_2 (f and a). Nobody can tell what they do without opening the helper. These calls should use the standard Kotlin runtime helpers instead, so the code reads clearly and the odd dependency goes away across the codebase.

Right now the AddFromMapInitialData constructor calls fv.k_2.f(mapSettingsMvp$MapSettings, "mapSettings") before assigning the fields. In equals, after the instanceof check and cast, it compares mapSettings and then cameraPosition through fv.k_2.a. From how they are used, f is probably a parameter null check that names the argument, and a a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'm swapping to those and adding the import. Nothing else moves: cameraPosition is still not checked, and the field assignments and the order of comparisons stay as they are.

The same swap applies to many other classes, such as RequestIdentifier, TagViewItem, DetailCardRow and LeadStatusData. In CacheHitFilter and CacheHitPredicate, fv.l_2 and ev.l_2 become Lambda and Function1. ProductViewInfo imports app.collectionutil.k_2 instead of fv, so its calls change too. I'm not editing fv.k_2 itself, because a readable name on the same unclear helper is less clear than the standard one. Before I remove it, I still need to check for any callers that remain. A test should cover two things: a null mapSettings is rejected naming "mapSettings", and equals is true for equal fields, including a null cameraPosition on both sides.